The banner ad in the "you may also like" list only gets its container when a banner row scrolls off-screen, so the ad shows up late or never while the row is visible. Per-row site work also crashes on holders that no longer have an adapter position. The ad should load when the row appears, without crashes.

Right now YmalAdapter does all of this in onViewDetachedFromWindow. For a BannerAdViewHolder it looks up the navigation view through navigationListener and calls bannerAd.showBannerAd(container). So the container is handed over just as the view leaves the screen, which is backwards. The same callback then reads holder.getAbsoluteAdapterPosition() and indexes sites with it. On detach, especially after a removal or rebind, that position can be NO_POSITION, and the get then fails. I'll move the body into onViewAttachedToWindow so the ad is shown while the row is actually on screen. I'll correct the inline comment to say the container is handed over when the holder enters the window.

I'll also return early when the position equals RecyclerView.NO_POSITION, before touching sites. Attach can still fire for a holder whose adapter position is pending. I keep the null checks on listener, navigation view and bannerAd. I still need to check whether anything relied on the detach hook for cleanup, since nothing overrides detach anymore.

A test should confirm that attaching a banner holder calls showBannerAd with its container. It should also confirm that attaching a holder with NO_POSITION returns early without reading sites.